When I pick a different sort order in the all-apps drawer, the list the grid draws from is cleared and refilled by the sort's background worker while the grid may be reading it on the main thread. For a moment the drawer can show a half-built or empty list, or fail outright. Callers that ask for no reflow also leave the grid stale. The grid's list should change only on the main thread, in one step, and always be followed by a redraw. The drawer tests should also confirm that the MENU key's options each open the right screen.

Right now `fillinFakeAppWraps` creates `displayItems` if it is null, calls `clear()` on the shared field and refills it section by section. Only when `notifyIfReflow` is true does it post a `ReflowTask`, and that task does nothing but call `notifyDataSetChanged()`. The sort tasks call this from worker threads, so the adapter on the main thread can read the list while it is being emptied and rebuilt. Callers that pass false get a list that changed underneath the grid, and nothing tells the grid.

I'll build the new list in a local `ArrayList` and give it to `ReflowTask`. The task assigns `fragment.displayItems` and then notifies the adapter, all on `mainHandler`, and it is posted every time, whatever `notifyIfReflow` says. I could lock the field instead, but every adapter read would then need the same lock. Moving the whole rebuild onto the main thread would put the sorting work back there. Swapping the whole list in one step avoids both. One effect needs checking: code that reads `displayItems` right after calling `fillinFakeAppWraps` on the same thread now sees the old list until the task runs. Callers that passed false and refresh the grid themselves may now refresh twice, which should be harmless, but I want to look at them.

The test needs to show that the field does not change off the main thread. It copies `displayItems`, clicks the second sort option, and polls up to 500 times with a 20 ms sleep until the fragment's `uiHandler` has a pending message 0, which is probably the posted task. At that point the field must still equal the copy. After settling, `sortingType` should be 1 and the sections should be rebuilt. I'm also adding coverage for the MENU key popup: the preferences entry is labelled `group_launcher_settings`, market starts an `CATEGORY_APP_MARKET` intent, settings starts `Settings.ACTION_SETTINGS`, and preferences starts `SettingsActivity`.